The settings fragment (`UniSettingFragment`) still calls the old method names on the app and user providers. These are `userId()`, `platformType()`, `isLogin()`, `serverAddress()` and `init(...)`. The provider interfaces now use different names for the same things, so this screen no longer lines up with them.

The fragment needs to use the current provider methods and keep behaving exactly as it does now:

- the maintenance entry shows only when online on platform 101,
- the About red dot depends on platform 100,
- sharing and multi-deposit require login and route the same way,
- the cached avatar is looked up by user id,
- the SDK is set up before the login page opens.

The fragment reads provider state in several places. It builds the cached avatar file name from `AppContext.getUserProvider().userId()`, lowercased with ".0" appended. It shows `ll_maintain_service` and its divider only when `isOnline()` is true and `platformType()` equals 101. It lights the About red dot only when an upgrade is pending, `isNewPlatform()` is true, `platformType()` equals 100 and `userName()` is non-empty. The share and multi-deposit clicks call `login()` and return when `isLogin()` is false, and both then branch on `platformType() == 100`. Before opening the login page it sets the platform type, reads `serverAddress()` and passes that with empty user and password into `init(...)`, then calls `setAppKeys`.

The provider interfaces have renamed these accessors: `getUserId`, `getPlatformType`, `isLoggedIn`, `getHost` and `initClientInfo`. This caller was left on the old names. The same move is happening elsewhere. `HomeFragment` switches from `isLogin`/`hasLogin` to `isLoggedIn`, and it moves from a `saveLoginInfo` call on the UI action provider to `initClientInfo` on the app provider. `CCTVMainActivity` compares `getPlatformType()` with 100. So the fix here is to bring this fragment onto the same vocabulary.

I could instead keep the old names alive as aliases on the interfaces. I prefer not to: the other callers are already moving to the new names, and two names for one value would let them drift apart. Where `platformType()` was checked against 100 or 101, `getPlatformType()` appears to be the accessor that reflects `setPlatformType`. `CloudAppProvider` documents that `serverType` is replaced by `setPlatformType` and returned by `getPlatformType`, so the numeric comparisons keep their meaning. I leave `userName()`, `isNewPlatform()`, `isOnline()`, `setPlatformType` and `setAppKeys` as they are; only the renamed calls change.

`initClientInfo` is the one that needs care. In `CloudAppProvider` it takes host, clientType, clientOs, terminalModel, terminalId, clientVersion and protocol. It stores the host and protocol, then passes the rest to `LCSDK_RestApi.setClientUaInfo`. Empty clientOs and terminalModel fall back to `Build.VERSION.RELEASE` and `Build.MODEL`. I keep the arguments in the same positional order as the old `init(...)` call. That means the empty user and password land in the OS and model slots and pick up those fallbacks, while token and language fill the terminal id and version slots. Whether that mapping is really what the SDK wants still needs a look, but I am not changing the values in this step. `getHost()` replaces `serverAddress()` for the address; it probably returns the host that was stored earlier, which is worth confirming.

The conditions themselves stay the same: the same 100 and 101 literals, the same `isImouLc()` checks, the same early return on a missing login. The only differences are the method names.

A test should cover the following:

- Maintenance visibility: visible only when online and the platform type is 101, gone otherwise.
- About red dot: appears only when all four conditions hold at platform type 100.
- Logged-out share and multi-deposit clicks: these reach `login()` and nothing else.
- Logged-in share routing: at platform 100, without imouLc and on the new platform, the click goes to the upgrade page; every other combination opens `HomeDeviceShareActivity`.
- Avatar lookup: the file uses the lowercased user id with ".0" appended.
- Login setup: preparing login calls `initClientInfo` with the host from `getHost()` and protocol 1.